Variable names in the map code mislabel what they hold. In the property location dialog, the loop over POI candidates calls each one "listing", which is easy to confuse with the client listing. The cluster manager's marker-adding method takes an int named "showAll" that is actually passed on as the POI category for the marker icon. Names should say what the values are, so the code is not misread.

In the property location fragment, the camera bounds first include `clientListing.getPosition()`. The code then loops over `poiCandidates`, adds a marker with `poiIcon` for each, and includes its `getLatLng()` in the builder. The loop variable is a `POICandidate` but is named `listing`. That collides in meaning with `clientListing` just above and invites mixing up the two. I'm renaming it to `candidate`, which matches the name the cluster manager's `addPOIMarkers` loop already uses. Behaviour is unchanged: same markers, same bounds, same padding from `R.dimen.map_buffer`.

Alongside this, `addPOIMarkers` in the cluster manager has an int parameter `showAll` that goes straight to `Utility.getPoiMarker` as the icon selector. I'm renaming it `poiCategoryId` to match its apparent use. Callers pass the value by position, so they need no edits. No new tests are needed because nothing functional changes. A compile check and a quick look that markers and bounds still render is enough.